When the retailer AUA call comes back marked successful but with no data, the view model dereferences the missing data and crashes. That case should be reported through the normal AUA error stream instead. The view model should also stop leaking its subscriptions once it is cleared.

In `RetailerAUAViewModel`, the `onSuccess` handler trusts `response.isSuccessful()` and then uses `response.getData()` without a null check, as its own comment admits. It copies the meta token onto that data, and a missing token becomes "". A successful envelope with a null payload therefore throws. I could fold the check into the `if` condition, as the sibling view models (KUA, OTP, e-sign) are getting. Here I prefer an explicit early return after posting `response.getErrorMessage()` to `mRetailerAUAErrorLiveData`. That way observers are told something went wrong rather than the case falling through to whatever the unsuccessful branch does, which I still need to check. The error message itself may well be null in this case. Observers of that stream should probably tolerate that.

The subscription is kept in `mCompositeDisposable`, but nothing clears it, so a late result can post to a dead view model. I'll override `onCleared()` to clear the disposable before calling super. Tests should cover three cases: a successful null-data response posts to the error live data and nothing else, a normal response still gets its token copied, and clearing the view model disposes the pending subscription.